Two faults on the main location screen have no test coverage. The first: if a user scans one location barcode and then scans a second before the first location's path has loaded, the screen should end up on the second location, with the breadcrumb showing that location's full path. The second: when the main screen is recreated, for example after a rotation, it should still have exactly one breadcrumb and not a duplicate. Both are easy to break without anyone noticing. Tests are wanted that fail if either behaviour regresses.

The location tests already drive the scanner through the screen helper. A scan with a failing barcode gives a toast and leaves the current element unchanged. Nothing covers two scans in quick succession. My first test starts one scan with the raw shadowOf(screen.main).clickMenuItem, which does not idle, so the first scan's path load is still pending. It then sets the next barcode and scans again through screen.menu, which probably does idle. Afterwards the current element id should be 7, and the breadcrumb should read Project, Riverside Offices, Building A, First Floor, Room 101 - Open Office. If the slow first load lands last and overwrites the second, this fails, and that is the race I want pinned down.

For recreation, AppDriver.signIn() hands back a started LocationActivity and drops the controller. Without the controller I can't recreate the activity properly. So I'm splitting signIn. A new signInIntent() runs the login and the OK prompts and returns the intent that would start the main screen. signIn() becomes start(signInIntent(), LocationActivity.class), so existing callers behave as before. The attachment test that turns the screen twice calls main.recreate() on its main field; that field's type should be checked against whatever signIn() now returns.

The second test builds the activity itself with Robolectric.buildActivity(LocationActivity.class, AppDriver.signInIntent()).setup(). It idles, recreates through the ActivityController, and idles again. Then it counts the BreadcrumbFragment instances in the support fragment manager and expects exactly one. Counting by type, not by tag, catches the case where a restored crumb and a freshly added one exist side by side. It also still passes if the activity simply reuses the restored one.

Edge cases: the element id 7 and the path strings come from the sample data, so they hold only while that data does. The first test depends on the first scan really being left unfinished, so I must not idle between the two scans. The test file needs new imports for LocationActivity, BreadcrumbFragment, Robolectric and ActivityController.